On the product list web screen, the back button, the header back arrow, sharing, pull-to-refresh and link handling sometimes act on the wrong screen. After a second copy of this screen has been opened and closed, pressing back on the first one no longer closes it, and share may start from a screen that is already gone. Separately, when a page fails to load, the error overlay flashes and then disappears, leaving a blank list. Each screen should act only on itself, and a load error should stay visible until the user refreshes or retries.

The activity keeps a public static `self` that initView sets and nothing ever clears, so it always points at the most recently created instance. Almost everything that needs a Context or an activity goes through it: onClick calls `self.finish()` for the back arrow and builds and starts the share intent from `self`, onKeyDown calls `self.finish()`, the pull listener checks the network with `self`, and shouldOverrideUrlLoading hands `self` to WebviewUtil. Suppose screen A opens screen B, which is also this activity, and B is then closed. `self` still refers to the finished B. Back in A, the back key and the back arrow finish B again instead of A, and share is started from a dead activity. The static reference also keeps B's whole view tree alive.

The fix for these callbacks is to use the instance they belong to. In onClick and onKeyDown that means plain `finish()`, `this` and `startActivity`. Inside the anonymous listener and the WebViewClient it means `ProductListWapActivity.this`. I am not removing `self`, because other parts of the project may read it, and I have not checked them all. I am clearing it in onDestroy, but only when `self == this`. An older instance being destroyed must not wipe the reference to a newer live one. onReceivedTitle's guard on `self != null` then stops making sense, since it is about some other instance. The check that matters is `mWebView != null`, so that is all I keep. I am keeping the NEW_TASK flag on the share intent and only rewording its comment, because it no longer follows from using a static reference.

The second bug is in the handler that runs at the end of a load. It is probably onPageFinished, the one that turns image loading back on. It always makes `refreshLayou` visible and sets the empty layout to error type 4. onReceivedError hides the list and shows type 3, but the WebView still reports the page as finished after the error, and that undoes the error state at once. So I want a flag, `mLoadFailed`, that onReceivedError sets. The finish handler still calls `refreshFinish(0)` so the pull spinner stops, but it only restores the list and type 4 when the flag is clear.

The flag needs a reset point, otherwise one failure would hide the list for the rest of the activity's life. onPageStarted is the natural place, since every new navigation, refresh or reload goes through it. I override it in the WebViewClient, clear the flag there, and then call super. It takes a `Bitmap`, so I need to make sure the import is present. The refresh path already makes the list visible and sets type 4 itself before reloading, so it does not depend on the flag.

There are edge cases. The error for a load normally arrives between that load's onPageStarted and its finish call, so the ordering works. A redirect that fires onPageStarted after an error would clear the flag early, and I accept that. onReceivedTitle still calls `WebviewUtil.onUrlFinishedTimer` with both layouts. I have not looked at what that helper does, and if it also resets the overlay it could clear the error again, so it needs a look.

For testing, I want two cases to hold. First, open the screen, open a second copy from it, close the second, and then confirm that back and the back arrow close the first screen and that share starts normally. Second, load a URL that fails, and confirm the error overlay stays up after the load finishes, then clears after a pull-to-refresh that succeeds. A destroy-order check would also help: destroying an older instance must leave `self` pointing at the newer one.